The parameterless use cases, starting with GetSocialBenefitsPassbook, declare their "no input" parameter type as `arrow.core.k_2`, an unclear name. They should use Arrow's `None` instead, consistently across every such use case, so the code reads clearly and builds reliably.

GetSocialBenefitsPassbook extends UseCaseSuspend<File, k_2>. Its `run(params: k_2?)` ignores the argument and returns `employmentRepository.getSocialBenefitsPassbook()` unchanged. The placeholder type `k_2` is unclear, and I can't be sure it resolves. The meaning wanted here is "this use case takes nothing", and Arrow's `None` says that directly. So I swap the import and both type references to `None`. The parameter stays nullable, which matches the doc comment saying null is accepted. The body does not change.

Sibling use cases need the same fix: GetSocialBenefitsPDF, GetAddressPassbook, GetAddressPDF, GetMufaceAffiliation, HasExpired and others. Some of them declare a non-nullable `params: k_2`. Those should become `None?` so they match what is probably the base class's nullable signature. RootChecker also has its type arguments reversed and needs them swapped to <Boolean, None>. A test should call `run(null)` and check that the repository's Left or Right comes back unchanged after a single repository call.